The queue-changed receiver in DiscoveryActivity uses names that mislead. The broadcast context is called arg0, and the first extra is read into a variable called files, though it tells how large the queue was before. Rename both so the logic reads correctly for whoever maintains it next.

The receiver handles com.obvezo.protocol.QUEUE_CHANGED. It reads PARAMETER1 into `files` and PARAMETER2 into `remaining`. It hides the progress layout and re-enables the list only when the first value is above zero, `remaining` is zero, and the bound `sendingManager` reports an empty queue. The name `files` suggests a count of files sent. The condition actually uses it as the queue size before the change, so the check means "the queue just drained". I'll call it `previous` and rename `arg0` to `context`.

This is a rename only. The condition, its bounds and the null check on `sendingManager` stay exactly as they are. The existing comment already explains the race with queueing after the broadcast, so it needs no edit. I should still check that the sender really fills PARAMETER1 with the earlier queue size. Behaviour doesn't change, so there is no new test to add. Any existing check that the progress layout hides once the queue has drained should keep passing.